The network callbacks in TemplateActivity cast their result to its own type before handing it on, as in `(TemplateBean) data` inside `onDataReceived(TemplateBean data)`. The casts do nothing and make the callbacks harder to read. The same kind of cast appears in several other screens. It should be cleaned up so that each callback passes its already-typed result straight through, with behaviour left exactly as it is.

In TemplateActivity, four anonymous callbacks override `onDataReceived` with a concrete parameter type, either `TemplateBean` or `FileUrlBean`. Each then calls a helper such as `onLoadSuccess`, `onUpdateSuccess` or `onSaveSuccess` that takes that same type, yet the argument is cast to that type first. These are identity casts on a value whose static type already matches. The compiler accepts them and they change nothing at runtime. They read as if the data might be something else, which misleads anyone reviewing the parsing. Dropping the casts is the whole fix for this file. Overload resolution is unaffected, because each helper has a single signature taking the declared type.

In other classes the cast targets an `Object` or `obj` parameter inside PatchProxy-guarded handlers. There the cast only becomes redundant if the callback or helper types line up. That depends on how those callbacks are declared, so each one probably still needs a compile check. Tests only need to confirm that everything compiles and the load and save paths still behave as before. Nothing new should be asserted.